The media preview misbehaves in three ways. When an mp3 is shown as the disk icon (no record-audio permission, so no waveform), the play button does nothing: playback cannot be paused and the icon never changes. Playing one mp3 after another leaves the previous audio visualizer attached. Closing the preview keeps the phone call-state listener registered, so it can outlive the screen. A file that fails to open also fails silently, with no message. The play button should work for every audio view, and closing the preview should leave nothing attached.

In togglePlayPause, the player is paused or resumed only when waveformView or surfaceView is non-null; otherwise the button is just refreshed. An mp3 played without RECORD_AUDIO is shown through imageView, the disk icon, so neither of those views exists and the click has no effect on playback. The fix is to treat imageView as a valid view in the same condition. I prefer this to creating a dummy waveform view, because the disk icon is a real display mode and the toggle should accept it.

The visualizer setup creates a new Visualizer on the player's audio session and assigns it to the visualizer field with no release step first. When a second mp3 plays, the first Visualizer is orphaned and still holds its native session. I want to release any existing visualizer before building a new one. The releaseVisualizer helper probably already exists for teardown, but I still need to check that it releases the object and nulls the field. In the test, I read the first Visualizer by reflection, play a second file, and assert that calling getEnabled on the old one throws IllegalStateException, which is what a released visualizer does.

On destroy, the code unregisters phoneStateReceiver and ignores any exception, but it never stops the PhoneStateListener that the receiver attached through TelephonyManager. That listener stays registered after the fragment is gone. I will call listen with LISTEN_NONE on the receiver's telephonyManager and phoneListener, guarded by a null check, since telephonyManager is probably only set once a phone-state broadcast arrives. The test sends ACTION_PHONE_STATE_CHANGED so that registration happens, removes the fragment, and asserts that the shadow TelephonyManager's phoneStateRegistrations map is empty.

While I'm here, two nearby issues need fixing. The empty catch in playMedia leaves the player in a broken state. It should reset the player, call updatePlayButton, and show "Cannot play this file". I also need to update the comment there to match. loadHtml only closes its reader on the success path, so I will switch it to try-with-resources. For the disk-icon test, I play an mp3 without the permission, show the controls, click play_btn, and check that the drawable was created from uvv_player_player_btn.